The skin Bluetooth service tests cover the daily test count but not the product-evaluation flow or the steward screen's link to the tester product. Add coverage for both. First, in evaluation mode, a before reading and an after reading from the probe should yield a moisture gain and matching advice text. Second, tapping the last row of the skin steward list should open the page for the moisture tester product. These paths regress quietly because they depend on broadcasts and list wiring. Tests pin the user-visible numbers and text so a break shows up.

The test class drives the skin activities under Robolectric. Today it has a daily-test scenario that logs a member in, settles, and counts tests. Nothing exercises SkinEvaluateTestActivity started with the "eva" tag, where two saved readings are compared. Nothing exercises the steward list's last entry opening ProductInfoActivity. I want tests at the level of what a user sees. For the evaluation, I feed the probe's broadcast "com.android.pba.ble.sucess" with a "value" extra, then click skin_test_save. I do that twice, with impedances that correspond to 35.1% and 40.9%. Then I check skin_test_wet_value reads "+5.8%" and that skin_test_explain starts with the strong-hydration advice.

The activity probably waits for several stable readings before it accepts one, so I send seven copies and settle before saving. I put that loop in a small static helper rather than duplicate it. I log in as a different number, 13900000000. Otherwise the saved evaluation readings could probably disturb the daily-test counts the existing tests assert for their member. For the advice I check a prefix, not the whole string, since the tail likely varies with the computed value. I pass the text as the assertion message so a failure shows what actually appeared.

For the steward, I show SkinStewardMainActivity and settle so the list loads. Then I perform a click on loadMoreListView at position 5, which I expect to be the last row. I take the next started activity from the shadow, build ProductInfoActivity from that intent, settle, and assert that the screen's texts contain "木薯水分检测仪". Going through the started intent, instead of building ProductInfoActivity directly, pins that the steward passes the right product. This only needs an import of ProductInfoActivity and reuses the existing show, settle, texts and login helpers.